The progress fields that track weapons have misleading names. One four-entry array holds each weapon's level (0 not owned, 1 owned, 2 upgraded) but is named and documented as if it held "slot types". The two-entry array holding which weapon sits in each of the two equip slots is named as if it held slot indices. This makes the briefing screen's buy, upgrade and drag-to-equip code, the battle setup and the tests hard to read. I want names and comments that say what the values mean. Gameplay and the save file format must stay exactly as they are.

GameProgress has two static arrays. `slotTypes` has four entries, one per weapon, each 0 to 2. `selectedSlots` has two entries, one per equip slot, and each holds a weapon number. The briefing screen reads `slotTypes[row]` to pick between the buy sprite, the upgrade sprite and the fully upgraded sprite. Buying sets the entry to 1 and upgrading sets it to 2. Dragging is allowed only when the entry is not 0. `canEquipSlot` refuses a weapon whose entry is 0. On the other side, `selectedSlots[index]` picks the equipped sprite's source row, and battle setup switches on each entry to load that weapon's textures. None of this concerns slots having types. The Japanese doc comment in GameProgress calls the array "slot state", which is just as vague.

The cause is only naming, so this is a rename with no change in behaviour. I'll use `weaponLevels` for the per-weapon 0/1/2 state and `equippedWeapons` for the two chosen weapon numbers. The doc comments will spell out 0 = not owned, 1 = owned, 2 = upgraded, and say the second array holds the weapon number in each equip slot. I considered turning the levels into an enum or a small class, but the values go straight into and out of `writer.writeInt` and `reader.readInt`. Tests also assert them as plain int arrays. Keeping them as int arrays leaves the save layout and all comparisons untouched. `canEquipSlot` and the `selectedDoll` field also carry older wording, but they are narrower and I'll leave them for now.

Every use has to move together because the fields are protected statics inherited by several screens. In BriefingScreen that covers the marker loop, the four per-row label branches, the stat bar check, the buy and upgrade popups, the drag start and drop handling, the sprite layout in the `scaleX` path, and `canEquipSlot`. The prose also has to change: the `hitRects` javadoc, the marker comment, the re-layout comment and the `canEquipSlot` doc all mention `slotTypes`. In GameProgress, `reset()`, `load()` and the save writer change, along with their English and Japanese comments. BattleScene's texture loop and `setAttackStages` call change, and ResultScene's two resets to weapons 0 and 1 change too. Other files probably reference these arrays as well, so I'll search the whole project for both old names and fix every hit.

One trap is easy to miss. The battle test helper sets the array through `GameHarness.setStatic(GameProgress.class, "selectedSlots", ...)`, which is a string passed to reflection. The compiler won't flag it, so it fails only at runtime. I'll search for the old names inside string literals too. The debug message "equipWeapon[...]" already uses weapon wording and can stay as it is.

For edge cases, nothing in the logic should move. The load path still clamps values outside 0 to 2 down to 0, raises weapons 0 and 1 to at least level 1, and splits equal equipped values. `canEquipSlot` still folds values above 3 down by 4 and swaps when the weapon is already in the other slot. The `lockedRects[doll - 2]` indexing is unchanged. I'll read each edited condition against the original to confirm that no comparison, such as `< 2`, `!= 2` or `<= 1`, changed in the process.

The tests should pin down that behaviour and the save format did not change. GameProgressTest sets the fields, saves, resets and loads. It should then expect `{1, 2, 0, 1}` and `{3, 0}` under the new names. BriefingScreenTest's drag sequence should still give `{1, 0}`, `{2, 0}`, `{2, 0}`, then `{0, 2}`, and the saved bytes at offset 57 should still read `{0, 2}`. The buy and upgrade test should still end with all four levels at 2 and `totalStages` at 5. The battle equip helper must use the new reflection name so those tests keep exercising real loadouts.